The Javadoc on `H5BaseView`'s `useCache` field and on `destroy()` misdescribes teardown. It gets the order and the steps wrong: when the WebView is destroyed, and what happens to the wrapper when caching is off. Anyone reasoning about lifecycle or leaks gets misled. The comments should state the actual sequence.

The comment on `destroy()` says that after about:blank is loaded (skipped on API 22), the WebView is destroyed right away. It then lists dropping pending handler messages, emptying the container and removing the registry entry. The `useCache` comment says that when caching is off, destroy "stops the wrapper" and deletes the databases. Going by the body of `destroy()` that both comments describe, neither is accurate. After about:blank, loading is stopped, not the WebView destroyed. The WebView is destroyed only after the handler messages are dropped and the container is emptied, just before the registry entry is removed. With `useCache` false, the wrapper's cache and history are cleared rather than the wrapper being stopped.

I'm fixing only the documentation, not reordering the code to fit the old comments. The current order, destroying the WebView after it is detached from the container, is probably deliberate, and changing it risks crashes. I still need to re-check each clause against the body so nothing drifts again. No behaviour changes, so there is no test to add.